The background tasks in the app, such as the reverse geocode lookup for a map position and the search-history loader, extend a base class from an unrelated ads-consent package whose name and hook methods, `e()` and `h(Object)`, say nothing. They should rest on a clearly named base class that belongs to the app, with readable hook names.

ReverseGeocodeTask extends `l0_2`, imported from `com.google.android.gms.internal.consent_sdk`. It overrides `e()`, which runs the Geocoder lookup off the UI thread and returns an Address or null. It also overrides `h(Object)`, which takes that result and updates FakeLocationActivity. The base class lives in an internal package of a library that has nothing to do with background work. Its meaning is unclear, and anyone reading the subclass has to guess which hook runs where. I want the tasks to depend on a base class of our own in an `executor` package, with hooks named `doInBackground` and `onPostExecute`.

Renaming the base class changes nothing at runtime on its own. The renamed hooks must line up exactly with what the new base class calls, or `@Override` will fail to compile. Every subclass has to move together. LoadHistoryTask is one of them, and other tasks probably are too, so I still need to search the project for anything else that extends `l0_2`. I also need to check the call sites that start these tasks. A test should confirm that the background result, including a null Address, still reaches `onPostExecute` on the main thread.